If the user leaves one of the pick-up lists (confirmed, in picking or picked) and comes straight back before its orders have finished loading, a loading spinner stays stuck on screen. Every load should clear its own spinner, so nothing is left showing over the list.

Today the order-loading task in InPickingFragment stores its LoadingDialog in a field on the fragment. onPreExecute creates and shows the dialog, and onPostExecute, on the UI thread, dismisses whatever that field currently holds. A quick pause and resume probably starts a second load before the first one answers. The second onPreExecute then overwrites the shared field, so both completions dismiss the second dialog, and the first one stays on screen forever. I'll give the task its own private loadingDialog field, so each load dismisses exactly the dialog it showed. I'm choosing this over guarding against a second load or cancelling the first, because it keeps resume behaviour unchanged.

PickedFragment and PendingFragment1 follow the same pattern and need the same fix. Once this is done, the fragment-level field is probably unused, and I need to check that nothing else reads it. A test should switch to each of the three sections, pause and resume before the first load finishes, let things idle, and then assert that no shown dialog is still showing.